The stock query screen does not build or bind its views. Every view field is annotated for binding without naming which layout view it belongs to. The pull-to-load-more control is held under an unclear type and driven through single-letter calls. The tab bar callbacks also do not line up with the listener methods the tab bar invokes. The screen needs to find its views and load more store or warehouse stock rows on pull. Tab switching must keep working: single-item mode hides the list, and the list modes allow paging only when a product is selected.

Right now every field in `StockQueryActivity` carries a bare `@BindView` with no view id. That covers `dropDownMenu`, `scrollView`, `recyclerView`, `tabbar`, `et_search`, `refreshLayout` and the others. The binder has no way to know which view each field should receive. The refresh control is declared as `f8.i_2`, a type whose meaning is unclear, and the code calls it through `u`, `h`, `b`, `f` and `i`, with an anonymous `l8.b_2` whose callback is `a`. The tab bar is built with `l(...).i(...).k(...).d()`. The activity implements `OnTabSelectListener` and `BadgeDismissListener` through methods named `p`, `m` and `a`. None of these names say what they do. They probably don't match the real library signatures either, so the class can't compile or work against them.

I'll give each binding the id that matches its field name, from `R.id.dropDownMenu` through `R.id.tv_navTitle`. I still need to confirm the layout actually defines every one of those ids. For the refresh control I'll use the SmartRefreshLayout `RefreshLayout` interface and its `OnLoadMoreListener`. I'm choosing the interface rather than the concrete `SmartRefreshLayout` class because `RefreshHelper.setup` receives this field. `CommonBillsSearchActivity` already holds the same interface type. Some other screens keep the concrete class, but here the interface is all the code needs.

I'll work out each call's meaning from where it sits. `u(false)` in `initRefreshLayout` and `u(goods != null)` in tab selection toggle paging, so they become `setEnableLoadMore`. After a fresh query the code calls `h()` and then enables load-more, which means `h` must be `resetNoMoreData`. Without that reset, a previous "no more data" state would carry over to the new product. In `loadMoreStock`, `b()` runs after a page is appended and also on failure, so it is `finishLoadMore`. The `f()` call in the empty-page branch is `finishLoadMoreWithNoMoreData`. `i(...)` registers the listener, so it becomes `setOnLoadMoreListener`, with `onLoadMore` calling `loadMoreStock()`. On the tab bar, the chain becomes `setTitles`, `setNormalIcons`, `setSelectedIcons`, `generate`. The callbacks become `onTabSelect`, `onInterruptSelect` (still returning false) and `onDismiss` (still empty).

A few edge cases need care. The init code selects the first tab by calling the tab handler directly with 0, so that call has to become `onTabSelect(0)`. Otherwise the initial visibility setup silently breaks. Load-more must stay off until a list page has loaded, so the `setEnableLoadMore(false)` at setup has to remain. In `onTabSelect`, the single-item tab (`stockTabIndex`, which is 2) disables paging. The store and warehouse tabs enable it only when `goods` is non-null. On failure, `pageNo` is not advanced, so a retry asks for the same page. I'll leave that as it is.

Other code has to move with this. `StockQueryActivity_ViewBinding` needs an `unbind()` that nulls every bound field, including `refreshLayout` and `tabbar`. It must also clear the click listeners on the shop, sort and return views. `CommonBillsSearchActivity` and the storage-location screen need the same kind of fix: explicit ids and named refresh calls such as `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore`. I should also check that `RefreshHelper.setup` accepts a `RefreshLayout`.

A test should check that every annotated field is non-null after binding and null after `unbind()`. It should pin down the load-more flag after selecting tab 2 and after selecting tab 0 with and without a product. It should verify that a fresh query resets the no-more-data state before paging is enabled. It should confirm that an empty page ends with no more data and that a failed page leaves `pageNo` unchanged.